The news list's pull-to-refresh builds its web-service request with a wrapper type called ApiRequest, while other list callbacks in the app use their own differently named wrappers or oddly named request types. That makes the request-building code hard to read and maintain. Every one of these callbacks should build its SOAP request the same way, directly with the ksoap2 library's own request type. The parameters sent must stay exactly as they are now.

NewsRefreshCallback currently creates an ApiRequest from serviceUrl and methodCode. It fills it with addParam calls for keyNo, fields, channelId, classId, title, pageSize "999", an empty pageNo, intTime, and upOrDown "1". Then it hands the request to ApiClient.call with ts_url and ts_method. Some sibling callbacks use a different request class: one imports ApiRequest from a different package, and the notes listeners use a class h whose parameter method is just b. The unclear naming is the real problem. I want every callback to build the request with org.ksoap2.serialization.SoapObject and its addProperty method.

Here I only swap the import, the declared type, the constructor and each addParam for addProperty. Parameter names, values and their order stay unchanged, and so do the "999" page size and the "1" direction. The load-more callback keeps its empty page size and "0". ApiClient.call now receives a SoapObject, so its signature probably needs to accept that type. I still need to check ApiClient and any other callers of the old wrapper. intTime is still sent as ts + "", a string.

A test should capture the outgoing SoapObject. It should check that all nine properties are present in order with the same values, and that the namespace and method name come from serviceUrl and methodCode.